Several Robolectric tests and the Launch runner each dig the RecyclerView grid out of a start-screen pager page, and each check separately whether thumbnails have loaded. One copy of this lives on MainActivityTest and another test reaches into it. The MainActivityTest check also only looks at the fourth child. Tests should share one way to get a page's grid and count its loaded thumbnails.

Today MainActivityTest has a static grid(activity, page) helper. It casts the pager's adapter to WallpaperPagerAdapter, gets the fragment for the page, and finds R.id.recycler_view. WallpaperDetailActivityTest calls MainActivityTest.grid, so one test class depends on another. Launch repeats the same lookup inline and keeps its own private shownThumbnails, which counts child ImageViews with a non-null drawable. MainActivityTest instead waits until the child count is 4 and child 3 has a drawable. That does not prove children 0 through 2 have loaded.

Host is already the shared test support class with idleUntil and resetProcessState, so I am moving both helpers there as package-level statics. That is better than leaving them on a test class. The callers then use Host.grid and Host.shownThumbnails. MainActivityTest will wait for shownThumbnails == 4, which covers every child. Launch compares the count against the adapter's item count. The helpers assume every grid child is an ImageView and that the page's fragment view already exists. Those assumptions hold as the old code used them. The imports move along with the helpers.